The wallet home test checks only the balance and the fixed entries ("账单", "零钱", "银行卡", "充值", "转账", "提现"). It never checks the "转给好友" entry, so that entry can go missing unnoticed. The test should wait for the entry to appear and list it with the others. Tapping by visible text must also fire a row's own click handler when the row has one, even inside a list.

The home test waits until the title shows the login name and the balance reads "¥ 12.34". It then asserts the list of expected entries. I want "转给好友" in that list. I also want it in the wait condition, because the entry probably fills in after the balance does, and checking it right after the wait would be flaky. The `assertNull` import is no longer used, so it goes.

The tap helper climbs from the matched text view to the nearest ancestor that either has a click listener or sits directly in an `AdapterView`. After the climb it branches on whether the parent is an `AdapterView`. That branch picks the wrong action when a row inside an adapter carries its own `OnClickListener`. The loop stops there because the row has a listener, yet the helper still calls `performItemClick` on the list. The row's own handler never runs, and the home grid entries likely depend on it.

I will change the branch to test `!view.hasOnClickListeners()`. The loop only ends on one of its two conditions, so a view without a listener means the parent is an `AdapterView` and the cast holds. A view with a listener goes to a plain click. Either way, each exit of the loop now gets the action that matches why it stopped.